The signature editor no longer builds against the current text-field base class, because the converter overrides on the box-number and document-number fields no longer match the inherited method. The editor must compile again while both fields keep padding their values.

Right now both anonymous AutoCompleteMarcTextField subclasses, for subfield 090 'f' and 090 'c', declare getConverter as a generic method taking Class<C>. The inherited getConverter probably takes Class<?> now and is not generic. A generic method with the same erasure is not a subsignature of that, so @Override fails and the compiler reports a name clash. The fix is to declare the override exactly as inherited: a raw IConverter return type and a Class<?> parameter. The bodies stay the same, still returning a PaddingConverter built from getPaddingChar() with getMaxLengthBox() or getMaxLengthFile(). I would not drop the override or move the padding elsewhere, because the per-field length is what matters.

Other editors that override getConverter in the same generic way probably need the same change, so I still need to look for them. A test should check that each field's converter is a PaddingConverter using the editor's padding character and the correct maximum length. It should also cover values that are shorter than that length and values that are exactly that length.